The heavy-rainfall fragment sets up its two banners and its pre-download interstitial through calls whose names are unclear single letters, such as AdSize.j, adView.a(...), interstitialAd.a.a(...) and listener overrides called a() and d(). Nobody can tell what these calls do without digging, and they probably rely on internals of the ads library rather than its public surface. The fragment should use the library's documented, named API for the ads, with the same behaviour as now. The other satellite-image fragments need the same treatment so all the screens read and behave alike.

Right now the fragment builds a top banner and a bottom banner. Each gets an AdView with gravity-based layout params, a size set through AdSize.j, the shared banner unit id, and a load started with a(adRequest). It then creates an InterstitialAd, sets its unit id through a(String), and loads it with interstitialAd.a.a(interAdRequest.a), which reaches into fields of both the ad and the request. On a FAB tap it checks interstitialAd.a(), calls interstitialAd.a.b(), and registers an AdListener whose a() override queues the download of imageUrl and whose d() override is empty. The comments inside onClick also point readers to "a()".

The trouble is that none of these names tell a reader what happens. The field-to-field chain in the load call probably depends on how the SDK is laid out inside, and that can break silently when the SDK changes. The public equivalents exist and say what they mean. The size becomes AdSize.SMART_BANNER, loading becomes loadAd, the unit id goes through setAdUnitId, the check becomes isLoaded(), and showing becomes show(). The listener is set with setAdListener, and the callbacks become onAdClosed() and onAdLoaded(). I read a() as the close callback because the download goes there and the comment says the download waits for the ad. d() matches onAdLoaded and has an empty body, so I keep it empty. I am not adding a helper to wrap this, because AppUtils already handles layout params and request building, and the remaining calls are one line each.

The behaviour has to stay exactly as it is. If the interstitial is ready, the download waits for the close callback and reads imageUrl when that callback runs. If it is not ready, the else branch queues the download right away and reports it in a snackbar. The unit id strings, gravities and frame ids stay the same. I also update the comment in onClick so it names onAdClosed() in place of a(). Otherwise it would point at a method that no longer exists.

The same mapping goes into NaturalColourNzFragment, ShortwavePacificFragment, AirmassPacificFragment and the other fragments that copy this setup. I still need to check the rest of the project for leftover single-letter ad calls. A test should check three things. With a loaded interstitial, a tap queues no download until onAdClosed fires. With no loaded interstitial, the download is queued immediately. Both banners are requested with SMART_BANNER and the expected unit id.